The instrument tab tests check too little. The summary test confirms that the dials show a sensor's readings, but it never checks whether the app judges the temperature to be in or out of limits. The impact history test records only one impact, so it cannot catch mistakes in ordering or in date grouping. I want the summary test to confirm that a normal temperature is classed as OK. I want the history test to cover several impacts across two days, so that both impact screens show all of them newest first, with one date header per day.

The test class drives a stub sensor through AppHost. In summaryShowsTheSensorsCurrentConditions it adds an environmental reading of 62.4% and 23.2 °C, opens the instrument and checks the two DialView readings and the layout. It ignores the value that AppHost.addInstrument returns. That return is a ralrovo Container, and it is the handle I need to ask the app how it classifies the reading. BSMeasurementCheck takes a container and a context and reports a temperature state. I will keep the container in a local and assert that temperatureState() returns BSMeasurementStateOK. I will also add a comment saying that 23.2 °C falls inside the default limits of 4.44 to 29.69 °C, so a reader knows why OK is expected. I call the check class directly rather than read a colour or icon off the dial, because the state enum is the contract and the view styling is probably derived from it.

The impact test records one impact dated now, goes to HistoryActivity, opens the motion entry and asserts there is one row in ImpactIncidentActivity. With a single row, a reversed sort or broken grouping would still pass. I will record three impacts: one 86,400,000 ms (a day) ago, one a minute ago and one at the current instant. I take the time once into a local so all three are relative to the same moment. The last one keeps the 0.5, -1.0, 2.0 components, so the existing "Impact of 2.29" text check stays valid. That value is the vector magnitude, about 2.29. The other two use smaller z values, so their magnitudes differ and they cannot be mistaken for the newest row.

There is an edge case near midnight. "A minute ago" could fall on the previous calendar day, which would change the grouping. I accept that small risk for a test run close to midnight rather than pin the clock. If it turns out to be flaky, fixing the clock would be the follow-up.

Before reaching HistoryActivity, I also want to cover the History tab's own impact list. I will use selectTab(tabs, 1) to switch to it, click bsbtn_impact and settle. Then I walk lv_impact_list's adapter, calling getView for each position and recording the visibility of impact_row_header. The list should be newest first, with a header above the first impact of each date. Today's two impacts therefore give VISIBLE then GONE, and yesterday's impact gives VISIBLE. Comparing against List.of of those three values pins both the row count and the grouping.

Asking the adapter for views directly avoids relying on how many rows Robolectric has laid out. I need to check that selectTab exists in the test and how it works. It probably returns the activity it lands on, which is why I reassign tabs. I also need to confirm that the row layout really uses impact_row_header, and that List.of is available at the project's language level. The test needs new imports for View, ArrayList, List, Container and BSMeasurementCheck.

Finally, the ImpactIncidentActivity count assertion changes from 1 to 3, still subtracting the header views. This confirms the motion screen lists every recorded impact.